Ads that download an app misbehave around install. The toast and tip shown to the user put the app's icon URL where the app's name belongs. The install-status listener is registered and removed under the download URL instead of the app's package. The installed-app check also asks about that URL, so a real install is never seen and the task falls back to its not-installed path. On top of that, the path the download is saved to and the path install opens come from two different helpers. Install should find the saved file, messages should show the app name, and install tracking should follow the package.

In DownloadTask, several calls pass the wrong one of the task's fields. The download-finish branch and the delayed install-check runnable both call DownloadStatusManager.removeListener(downloadUrl). They then ask AdClickHelper.isAppInstalled(context, downloadUrl), which means checking whether a URL is an installed package. That check can't succeed in practice, so the task ends in the not-installed branch. install() registers the status listener with addListener(downloadUrl, statusListener). completeDownload, resetDownload and the timeout block all call removePackage(downloadUrl). Everything that tracks install state is keyed by the URL, while the broadcast side presumably works in package names. The user-facing text has the same mix-up. showTip and showToast get iconUrl, so the toast adds a URL to its decrypted prefix, and showToast's own parameter is even named iconUrl.

The fix for tracking is to use packageName at every DownloadStatusManager call and in the isAppInstalled check. All of these sites have to change together. If add and remove disagree on the key, listeners pile up and never get cleared, so I'll apply the change across addListener, removeListener and removePackage in one pass. I won't swap only the lookups. For the messages I'll pass appName to showTip and showToast, and rename the showToast parameter to appName. Its isEmpty guard then stays meaningful: no name means no toast, instead of a toast that shows a URL.

The file path is the subtler problem. The ContentValues written when the download starts use DownloadCacheUtil.getSavePath(downloadUrl). install() builds its filePath with DownloadCacheUtil.getApkPath(context, downloadUrl). Nothing ties these two together, so openFile may point at a file that was never written. I want one function used at both sites, and I'll use DownloadCacheUtil.getCachePath(context, downloadUrl) for both. It takes the context, which getApkPath already needed, so it can resolve a context-dependent directory. SdkManager.getInstance().getContext() is already how this class gets its context, so the download-request site can call it too. I could instead keep getSavePath at both sites, but it has no context parameter. I'd rather have a single context-aware source of truth, and I still need to check what getCachePath returns and confirm it exists with that signature.

There are edge cases to think about. packageName may be empty for some ads. I need to check how DownloadStatusManager handles a null or empty key, and that isAppInstalled returns false for it rather than throwing. If it throws, install()'s catch won't help, since isAppInstalled is called outside install(). The duplicated finish logic, once in the safelyRun of the check task and once in the finishStage == 1 branch, must get identical edits so the two paths stay consistent. The status values (190, 200) and the order of removeMainCallbacks before removeListener stay as they are. The download request's other fields, including downloadUrl itself, still use the URL, which is correct there.

Other files in this change move string lookups from BannerAgent to StringDecryptor and adjust widget types. None of that affects this class's logic. I'll check that nothing else calls showToast by position with a URL, and that no other caller depends on getSavePath or getApkPath producing the old path.

A test should check several things. With DownloadStatusManager mocked, addListener, removeListener and removePackage should all receive the task's packageName and never the URL. isAppInstalled should be queried with the package, and when it returns true, completeDownload should run. The path written into the download request should equal the path install() hands to openFile. showToast should include the app name in its text and show nothing when the name is empty.